The TsqtReductService still walks collections with a raw Iterator and casts each item to DynamicObject by hand. This sort of casting clutters the service code. Make it read like idiomatic typed Java, with no change in behaviour, matching the cleanup going on in the other services.

In the org declare-plan check, the code takes the "orgrow" collection from the plan returned by OrgUtils.getOrgDeclarePlan. It walks that collection with a raw Iterator, casting each next() result to DynamicObject. It then compares the row's orgid to orgId and, when declaration is "3", sets orgId to null. The cast is probably redundant, since DynamicObjectCollection already appears to yield DynamicObject elements. The same redundant casts on entryentity.get(0) and taxarea.get(0) are being dropped in AutoGenerateAssetCardService.

I'll swap the iterator loop for an enhanced for over orgrow and leave the body alone. The loop never removes elements, so an explicit iterator isn't needed. Once it's gone, the java.util.Iterator import is unused and goes too. The order of visits, the equality check and the null assignment all stay the same. Any test should check that a matching row with declaration "3" still clears orgId, and that other rows leave it untouched.